Transition.setSync takes its send/receive direction as a boxed Boolean. Because of that, call sites write Boolean.valueOf(false), Boolean.TRUE, Boolean.FALSE and the like. The argument can also be null, and with the current signature that compiles fine and then fails with a NullPointerException when the label is built. A sync edge always has a direction, so the parameter should not allow "no value". The direction should be a plain true/false that the compiler requires, and every place that builds scheduler, thread and method templates should read naturally. The generated UPPAAL labels must stay exactly the same.

Today setSync(Channel channel, Boolean send, int x, int y) builds a synchronisation Label from the channel name plus "!" when send is true and "?" otherwise. It evaluates the boxed Boolean directly in a ternary, which means it is unboxed at that point. A null therefore never means "unspecified". It throws a NullPointerException, and it does so only when the label is being built, not where the mistake was made. Nothing about a sync edge has a third state: it is either sender or receiver.

The callers show what the boxed type costs. In the abstract scheduler model, the periodic and sporadic thread templates pass Boolean.valueOf(false) for the GO and fire[sID] receptions. They pass Boolean.valueOf(true) on the run edges into executingThreadLoc and Boolean.valueOf(false) on the run edges back out to done. FpsScheduler passes Boolean.valueOf(true) for its GO edge. UppaalModel uses Boolean.TRUE and Boolean.FALSE for invoke/return and fire edges, and the template test uses Boolean.TRUE. None of these callers needs an object; the wrapping is only there because the signature asks for it.

I am changing the parameter to a primitive boolean. I considered an alternative: a pair of methods such as setSendSync and setReceiveSync, or a small direction enum. Either would make call sites more self-describing. It would also widen the change to every caller's method name and add a new type for a two-valued choice. A primitive boolean is the smallest step. It still takes literal true/false, it removes null from the domain at compile time, and the body of setSync stays as it is. The existing Javadoc already explains the meaning ("name! when send, else name?"), so readers have the convention documented in one place.

Every call site has to change along with it. Strictly, auto-unboxing would let Boolean.valueOf(...) and Boolean.TRUE still compile against a boolean parameter. Leaving them would keep the noise this work is meant to remove, though. So I'll replace each with the literal. That covers the init, ready, executing and done edges in both thread template builders, FpsScheduler's initial edge, the entry, exit, plain, invoke and return edges in UppaalModel, and the test. I need to keep each value identical, because a flipped direction would silently turn a sender into a receiver and break the model. The guards, updates, label coordinates and Channel arguments stay as they are. I'll also search the project for any remaining setSync callers that pass a Boolean variable, not a literal. Those would still compile but could carry a null into the unboxing.

On edge cases: a caller that used to pass null now gets a compile error instead of a runtime exception, which is the intent. Channel's third constructor argument is a separate flag, unrelated to send, and I leave it alone. Overload resolution is not a concern because setSync has only the one signature here, though I'll confirm no subclass of Transition overrides it with the boxed type.

For tests, the template test should keep asserting the exported text. The transition with channel "c" and true must render the sync label "c!" at position 10, 20, and a false case should produce "c?". It is also worth regenerating a scheduler model and checking that the GO, fire[...] and run[...] labels come out with the same "!" and "?" suffixes as before. That shows the mechanical replacement preserved every direction.